The detail and favorites-list fragments load their background images and handle search through identifiers whose meaning is unclear: `b`, `lq`, `ro1`, methods `c` and `m`, and `SearchView.k`/`SearchView.l` with methods `a`/`b`. That code is hard to read, review and maintain. It also ties the app to helper types in our data package instead of the image library's and `SearchView`'s own API.

I want these call sites written against the documented public names, with no change in behaviour. I also want the favorite and detail buttons to reflect the selected item and its favorite state from the moment the screen opens.

Today `onViewCreated` in the detail fragment binds the views and then calls `setupButtons()` before it reads `isFavorite` and `item` from the arguments. If `setupButtons` reads either field, it sees the defaults (`false` and `null`) on first creation. I still need to check exactly what it touches. Since the presenter already waits for the arguments, the simplest consistent fix is to call `setupButtons()` after both fields are assigned and still after `ButterKnife.bind`, so the existing comment about bound buttons stays true. The background load currently goes through `b.u(this).t(imageUrl).y0(new lq<Drawable>())` with callbacks `c` and `m`. The shape matches Glide's with/load/into chain and a custom target with ready and cleared callbacks.

I'll write that as `Glide.with(this).load(imageUrl).into(new CustomTarget<Drawable>())`, overriding `onResourceReady` and `onLoadCleared`. The imports then come from Glide's request target and transition packages rather than the unclear `lq` and `ro1` types in the data package. I'm keeping the body the same: the `JELLY_BEAN` guard around `setBackground` stays, and `onLoadCleared` stays empty as it is now. I'm not moving the background to an ImageView target, because that would change how the background is applied.

The favorites list fragment gets the same Glide rewrite. Its search wiring also moves to `SearchView.OnCloseListener.onClose` and `OnQueryTextListener`'s `onQueryTextSubmit`/`onQueryTextChange`, keeping the existing clear-and-reload logic and return values. Other fragments probably use the same pattern, and after this no code should still reference `lq` or `ro1`. Tests should check that opening the detail screen for a favorite item shows the favorite state immediately, that the background is set, and that typing, submitting and closing search reload the favorites list without stale rows.